The friend list screen no longer builds against the friend bean the account loaders now return, FriendsInfo. The grouped list still expects the older item type and calls activity helpers that are being reworked. After loading, the grouped list should fill from FriendsInfo data, scroll back to the top and end the loading state cleanly, including when nothing comes back.

Right now FriendsListCallback rebuilds the grouped list by creating a fresh FriendsAdapter and an empty displayList typed as FriendsItem. It fills that list from activity.followers, hands it to updateFriends, sets the adapter, calls refreshListView, and ends loading through activity.finishLoading(). The load tasks now cast their result to List<FriendsInfo>, so followers and displayList disagree on element type. So the fix is to type displayList as FriendsInfo rather than add a conversion step. The sibling classes now go through static helpers on FriendsListActivity (showResultList, clearSearchText, isSearchTextEmpty) instead of calling activity methods directly. For consistency, I end loading through a static FriendsListActivity.onFriendsLoaded(activity) that takes the activity. That helper still needs a look, to make sure it does what finishLoading did.

onFriendsLoaded deliberately ends through onFriendsChanged, which is also the cancel path, so a cancel and a completed load must finish the same way. I also swap refreshListView for resetPosition, so that a reload puts the newly set adapter back at the top instead of only redrawing. The load task now turns a null result into an empty list, so grouping has to cope with no followers. A test should cover that empty case: the adapter gets an empty list, the position resets and loading ends. It should also check that a normal load groups FriendsInfo entries and then shows the unfiltered grouped list with the search box cleared.